The list of bundled cover drawables in ShareState is called `indices`. That name reads like a list of positions or offsets, but it holds drawable resource IDs. Code that does `indices.get(position - 2)` next to grid positions invites confusion about what is being indexed. The field should be renamed so its name says it holds cover resource IDs, with no change in behaviour.

Today ShareState keeps an ArrayList<Integer> named `indices`. Its values are drawable IDs such as R.drawable.share_cover_1. ShareActivity decodes `indices.get(0)` as the default background. It also maps grid position p to `indices.get(p - 2)`, because CoverAdapter puts the camera and gallery tiles first. With two different kinds of integers side by side, grid positions and a list called indices, it is easy to misread which value is a resource ID. I'm renaming the field to `coverResIds`. A wrapper type or a separate accessor would be more machinery than a naming problem needs.

It is a public field, so every reference has to move at once. That covers ShareActivity's setupCovers and onItemClick, CoverAdapter's getCount and getView, and the test that fills ShareState. The comments that mention `indices` should change too, so they keep describing the two-tile offset correctly. The logic stays identical, including the requirement that the list be non-empty before get(0). I'd still search the project for any other reader of the old name. The existing ShareFlowTest, once it fills `coverResIds`, should show that cover selection and the default background behave as before.